The ad color selection in AdInfoParser decides whether an ad is the special type with code 25 by comparing it against a looked-up AdType value. This comparison should be based on the ad type's numeric code, and it must not fail when an ad item has no type set.

Right now AdInfoParser picks the color for an ad by checking `adItem.getAdType() == AdType.fromCode(25)`. That is a reference comparison against whatever `fromCode` returns. It only works if `fromCode` always hands back the same instance for a code. It also ties this parser to the `AdType` import, which other files are probably moving away from. What matters here is the numeric code, so I compare `getAdType().getCode()` to 25 directly. That drops the import and the dependency on how `fromCode` resolves codes.

Calling `getCode()` adds a risk the old check lacked: a null ad type would throw. So I guard with `getAdType() != null` first. A null type then falls through to `getColorKey()`, which I expect matches the old behaviour for an untyped item. A test should cover an item with code 25, an item with another code, and an item with a null type, checking which color branch each one takes.